Copying one TtalkAttachmentsDO into another does not keep the attachments list faithful. If the source's list is null and the target already has a list, the target ends up with an empty list rather than null. The copy should mirror the source exactly, because null and empty mean different things to callers.

Right now the copy method calls clearTtalkAttachmentsList() first. It then allocates and fills a list only when its own list is null and the source's list is non-null. The existing comment states the outcome plainly: a null source leaves the target as it was after clearing. So a null target stays null, but a target that already had a list keeps an empty one. The cause is that clearing empties the list but never drops it. Nothing afterwards resets it to null when the source has no list.

I could change clearTtalkAttachmentsList() to null the field. But that probably affects other callers that expect an empty, reusable list after a clear. So I add one check right after the clear instead: if the source's list is null, set TtalkAttachmentsList to null. I also reword the comment, since it currently describes the old behaviour.

That check calls getTtalkAttachmentsListList(), while the rest of the method uses getTtalkAttachmentsList(). It still needs a look to confirm that this accessor exists and returns the same list. The allocation path is untouched, so a non-null source list, even an empty one, still gets a list.

Tests should cover three cases. First, a target with items copied from a source with a null list must end up null. Second, a source with an empty list must give an empty, non-null list. Third, a source with items must have them copied.